Crop categories are a shared catalogue, but right now they sit in the Gyan stub data, so only the Gyan feature can reach them. Move them so the Bazar feature serves them as well, and keep the Gyan tests seeding categories where the app now reads them.

The Gyan UI test's open() currently seeds three crop categories (Vegetables, Cereals, Flowers) into data, which is stub.server.gyan.data. It then seeds crops keyed by category ids 1 and 2, plus one livestock entry, before logging in. Once crop categories are owned by the bazar stub, the old cropCategories field on GyanData probably no longer exists. The Gyan screens would then fetch categories through the bazar endpoint, so this seeding has to target stub.server.bazar.data.cropCategories instead.

I keep crops and livestock on the gyan data, because those still belong to Gyan. I keep the same ids so the GyanData.Crop entries still line up with categories 1 and 2. Elsewhere, the stub server, the Gyan repository and API, and any other tests that touch cropCategories need a look. The test should still show that the Gyan screen lists the three categories and their crops when categories come only from the bazar stub.